The unlearned-students list crashes when the callback delivers a null result while loading a later page, because the null is appended to the current list. A null result on any page should leave the list already shown unchanged, as it already does on the first page.

In the success callback, the null check on l sits only in the else branch, the one that replaces studentUnLearnedList. When isItToLoadMore(pageNum, l) is true, the code takes studentUnLearnedList.value() and calls addAll(l) without checking l. A null l there probably throws a NullPointerException and breaks paging. The comment says only the first page returns early on null, which matches this gap.

I am moving the null check to the top of success, before the branch, so every page returns early on null and keeps the list already shown. I am not adding a second check in the load-more branch, because one early return covers both paths and isItToLoadMore is then never called with a null list. The comment needs updating to match. A test should pin down that a null result on a later page leaves the existing list unchanged and does not throw, and that a null on the first page still leaves the list as it was.